The sub-chapter picker always shows layer-1 chapters as non-selectable headers. Some callers need a flat list where every chapter, including those at layer 1, can be checked. The same adapter should support both presentations, and callers should be able to supply a selection listener after construction.

Right now getItemViewType in SelectSubChapterAdapter treats any item whose getLayer() equals exactly 1 as ITEM_NODE, a header. Everything else, including layer 0 and deeper layers, becomes an ITEM_SUB checkable row. So a layer-1 chapter can never be picked, and that is exactly what a flat selection screen cannot accept. Copying the adapter for the flat case would duplicate the binding logic. A small mode field is cheaper: 0 keeps today's behaviour, and 1 sends every item down the ITEM_SUB path. It is public and has a setter, setMode. I also add setOnItemSelectListener so a caller can attach a SubChapterSelectListener without passing it through the constructor.

The default of 0 means existing callers see no change. Mode has to be set before the list is laid out, or the caller must refresh the adapter afterwards, because view types are cached per bind. Whatever screen wants the flat list still needs to call setMode(1). A test should check that with mode 1, a layer-1 item returns ITEM_SUB, and with mode 0 it still returns ITEM_NODE.